Across the list screens, the server's "no more data" reply is recognised by comparing the status code to a bare 201, repeated in many fragments. That meaning is easy to miss and hard to keep consistent. The check should read as "no more data" wherever it appears, without changing what any screen does.

In OrderListWaitReceiveFragment, onRequestFailure handles GET_ORDER_LIST_WAIT_RECEIVE. It compares response.getStatusCode() against the literal 201, and on page 1 it clears the old rows. The same literal shows up in the coupon, order, collect, notice and classify fragments. Some carry comments explaining that 201 means end of list, which shows how unclear the bare number is. The fix I want is one named constant in the shared http package, StatusCode.NOT_MORE_DATA, referenced everywhere instead of 201.

A per-fragment constant or a helper on the base list fragment would not fit. ProductClassifyNewFragment extends BaseFragment rather than the list base, so only a shared class reaches every caller. The constant has to equal 201 exactly so the comparisons behave as before. Each file needs the import. I should still search for any other fragments that compare against 201 directly. A test should confirm that a 201 failure still clears data on page 1 and ends paging.